The hotel booking screens do not build. The room list view and several related views and binding classes look up their child views through `R.ViewIds.…`. The project's generated resource class does not provide that, so every one of these lookups is unresolved and the module fails to compile. The room list, with its expand arrow, room details, price rows and book buttons, therefore cannot be inflated at all. Every view lookup should point at the identifiers the layouts actually declare, so the app compiles again and these screens behave as their layouts define them.

The room list view inflates `view_hotel_book_room_item` once per entry in `listDatas` and looks up each child through `R.ViewIds.<name>`. That covers the image, the room type, area, bed size, floor height, price, breakfast and no-cancel text, the arrow icon, the detail row, the `ExpandLayout` and the content container. For each product in the room, it inflates `view_hotel_book_room_det_item` and looks up `zaocan_value`, `room_price_values`, `no_value` and `book_value` the same way. A separate block near the top finds `hotel_icon_value` and `expand_layout_value` on an already-selected view, expands the layout and rotates the arrow. Any logic around these lookups can only run once the lookups compile.

The cause is the nested class name. Android's resource compiler puts the constants for `android:id="@+id/..."` into `R.id`. Where the name `R.ViewIds` comes from is unclear, and the build probably has no such class. So every reference is a compile error, not a wrong value at runtime. The layouts themselves look correct. The identifier names used here match what the layouts declare, so only the class qualifier needs to change.

I will switch every `R.ViewIds.x` to `R.id.x` and keep the same identifier names. I could add a local alias class, or route lookups through the generated view-binding classes. The alias would keep an odd name alive for no reason. Rewriting this view around bindings would change its structure far beyond what fixing the build needs. The `findViewById` calls are generic, so the declared types (`ImageView`, `TextView`, `LinearLayout`, `ExpandLayout`) still drive the inferred type and need no casts.

`R.id` is one flat namespace, and the same names recur across layouts: `price_value`, `content_value`, `hotel_arrow_value` and `room_count_value`. That is fine, because each lookup is scoped to the inflated `view`, `viewDet`, `rootView` or `itemView`, to a child of `rootViewValue`, or to `source`, so a shared constant still resolves to the right child. I should also check that every name referenced here is actually declared with `@+id` in the corresponding layout. If one is missing from its layout, the code would compile but `findViewById` would return null. The code then calls methods such as `content_value.removeAllViews()` and `expandLayout.expand()` on those results straight away, so the view would crash.

The same qualifier has to be corrected wherever else it appears, or the module still won't build. That includes the ButterKnife-style `HotelOrderDetActivity_ViewBinding`, the view-binding class for the room detail item, and `HotelCheckInDetView` with its people list and room renumbering loop. Probably there are more activities and views, so I'll search the whole project for `R.ViewIds` and leave no reference behind. For the generated binding classes, I should also confirm whether the build regenerates them. If it does, those files only need to line up with what the generator emits.

A test should confirm the module compiles, then inflate `view_hotel_book_room_item` and `view_hotel_book_room_det_item` and assert that every lookup this view uses returns a non-null view of the expected class. A UI-level test can then check that the expand arrow toggles the `ExpandLayout` for a room and that a product row's book button is present. The check-in view's room count also deserves a test: its people rows should still be relabelled "房间1", "房间2" and so on in order.